The Compose helper classes wire up their restart lambdas by assigning directly to a field on whatever comes back from `composer.endRestartGroup()`. In this file that field is `d` on an opaque scope type called `x6b0`. Other classes do the same with a `block` field on `RecomposeScope`. These are internal implementation details, not the public runtime contract, so the code is brittle and unclear. Each composable should register its restart callback through the public Compose runtime scope API. Recomposition behaviour must stay exactly the same: same arguments captured, same null check.

Today each composable in BetUiComponents ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local of type `x6b0`, and, when that is non-null, assigns a freshly built restart object to its field `d`. The restart objects are classes with unclear names like `m8l`, `bcl`, `rup` and `p9k`. Each takes the function's arguments plus the `changed` bits, and most also take a trailing int, apparently a variant selector. The existing comment explains the null case: when nothing read observable state there is no restart scope, so no lambda is needed.

The problem is that the code reaches into a concrete scope class and writes one of its fields. Nothing in the public runtime surface promises that field exists or means "restart block." The same pattern appears in other helper classes, spelled differently. Some use `x6b0.d` and others `RecomposeScope.block`. So the convention is inconsistent as well as tied to internals. The stable contract is `ScopeUpdateScope`, the declared return type of `endRestartGroup()`. Its `updateScope(...)` method exists precisely to hand the runtime the block that re-invokes the composable.

I'll import `androidx.compose.runtime.ScopeUpdateScope`, retype each local to it, and replace the field store with an `updateScope` call. I considered casting the result back to the concrete scope class and keeping the field write. That would leave the coupling in place, and it would not fix the mixed `RecomposeScope.block` callers. Going through the interface is both simpler and uniform. The null check stays exactly as it is, because `endRestartGroup()` can still return null and `updateScope` must only run on a real scope.

The arguments passed to each restart object must not change at all. Several functions pass `usedModifier` rather than `modifier`, because the skip branch reassigns it. Those include the first composable, the `xrg` one, `yje` and `of`. Others pass unusual argument orders, such as `p51(changed, 25, endMillis)` and `qc7(changed, prize, 1, title)`. Swapping any of these during the mechanical edit would silently break recomposition. So I'll only wrap the existing constructor expression and leave its contents untouched, including the two multi-line calls.

This only compiles if each restart class is usable as the parameter type `updateScope` expects. Probably that is a two-argument function taking the composer and an int. Each of these classes needs a check that it implements that shape. The same conversion has to happen across the sibling helper classes: MediaUtils, FeedRenderer, SportUiKt and the rest. That keeps every composable consistent, and a later search for direct scope-field writes should come up empty.

For testing, the behaviour to lock down is that a composable which reads state recomposes in isolation with its original arguments after invalidation. A UI test could render something like the countdown or score row, change the state it reads, and assert that the recomposed output reflects the new state and the same inputs. A second case should cover a composable that reads nothing observable, so the null scope path is exercised without errors. Where `usedModifier` differs from the incoming modifier, a test should confirm that the restarted call keeps the resolved modifier.